In `findOutlets` of `AddressSuggestCacheInteractor`, the name `find` means three different things: the cached address, the outlet search result inside the `when`, and again the cached address afterwards. A comment even has to explain the shadowing. The names should make clear which value is which, with no change in behaviour, so the method can be read and changed without mistakes.

Right now `findOutlets` looks up the address in `cacheAddress` by both id and text and returns null if nothing matches. It then calls `repository.findOutlet` inside a `when` whose subject is also named `find`, so the cached Address is hidden inside the branches. After the `when`, `find` refers to the Address again and is passed to `GetCachedAddress`. This works, but only because the scopes happen to line up, and a comment is needed to explain it. Anyone editing a branch could easily grab the wrong `find`. I'm renaming the outer value to `cachedAddress` and the `when` subject to `result`. With distinct names the shadowing comment is no longer needed, so I'm removing it. I'm keeping the comments about matching and error handling.

The behaviour stays the same. The null return on a cache miss, the mapping of both error results to an empty list, and the `GetCachedAddress` built from the cached address all work as before. In `AddressSuggestInteractor`, the lambda parameter `find` in the `let` should become `cachedAddress` as well, so both files use the same name. Tests should confirm that a cache miss returns null without calling the repository, and that each outlet result maps to the correct items next to the cached address.